The class-notice type picker offers "普通通知" and "活动通知", but teachers need to post homework. The first option (type 1) should read "家庭作业" instead. The notice tests should cover that option and check that the saved notice's header shows the chosen type, so a mislabeled type can't slip through.

ClassNoticTypePopwindow passes "普通通知" and "活动通知" to SexPopwindow as types 1 and 2. I'm renaming the first label to "家庭作业" in the constructor and in the class comment. The type numbers stay as they are, so only the displayed text changes.

The notice test picks position 1 and expects "活动通知". That never touches the renamed option. I'll make it pick position 0 and assert that txt_type reads "家庭作业". The test also never checked that the type survives saving. So after opening the saved notice I'll assert that the first space-separated word of txt_hread is "家庭作业". This assumes the header starts with the type label followed by a space, which I still need to confirm in the notice screen's binding. Screens.click now rejects views that aren't shown. The row is still obtained with getAdapter().getView(), but it goes through performItemClick rather than Screens.click, so the new check probably doesn't affect it.